The company-info search header fragment still looks up its layout through the custom AppResources holder class. The rest of the app is moving to the standard generated R class. The fragment should reference its layout the same way the other fragments do, so resource access stays uniform across the app.

At present, CoInfoSearchHeaderFragment imports hk.com.lanberel.res.AppResources. Its onCreateView inflates AppResources.LayoutIds.fragment_coinfo_search_header with attachToRoot false. Other fragments are being moved off the nested LayoutIds, ViewIds and StringIds holders and onto R.layout, R.id and R.string. This fragment should follow the same pattern so there is only one way to reach resources. In this file the only use is the layout lookup in onCreateView, so I swap the import for hk.com.lanberel.res.R and use R.layout.fragment_coinfo_search_header. The inflate call and its arguments stay the same.

This fragment imports its resources from hk.com.lanberel.res, while the others use hk.com.lanberel.resources. I keep the res package, since that is where this file's holder lives, and I still need to confirm that R is generated there with that layout name. The other part of the file should be checked for any leftover AppResources references. A test should inflate the fragment and confirm that the search header view is created.